The Robolectric tests for the main screen each repeat their own boilerplate. Several spell out the same long DataBindingUtil lookup of the navigation drawer's header binding, and others define private start, wait and current-fragment helpers. This duplication makes the tests noisy and easy to let drift apart. It should live in one shared place.

In GateScreenerTest, opening the screener means calling DataBindingUtil.getBinding<NavHeaderMainBinding> on main.get().binding.navView.getHeaderView(0), force-unwrapping the result, and then clicking navScreener. StartTest, TestingTest and DrawerTest write out that same lookup, and some of them also define private helpers for starting a registered activity, idling the looper, and finding the current fragment. The AppTest base class is the natural home for all of this. I'm adding a MainActivity.navHeader() extension there alongside the existing View.click(), so every test subclass gets it with no extra imports.

This file only needs the click to become main.get().navHeader().navScreener.click(). The NavHeaderMainBinding import is then unused and goes away. DataBindingUtil may still be used for MTScreenerFragmentBinding, so I'll check that before touching it. The !! inside the extension keeps the current behaviour: a missing header still fails loudly. The test's assertions stay exactly as they are.